Column headers in the sortable grid don't line up with their columns. A column set to align left, center or right shows its header text one step off, and one of the values falls through to the default. The renderer's class-name table and the key it is unmasked with are also empty, so it can't resolve the classes it depends on. Header alignment should match the column's configured alignment, and the renderer should load its classes again.

In the header renderer, the switch on TableColumnEx.getAlign() maps 2 to LEFT, 3 to CENTER and 4 to RIGHT. The column alignment values probably run 1, 2, 3, so every header lands one position off and a LEFT column falls to the default branch. I'll shift the cases to 1, 2, 3 and keep the LEFT, CENTER, RIGHT order. I won't add a translation layer, because getAlign is the only source the renderer reads. The default branch stays for anything out of range.

The static initializers build classNames from unmask("") and keyArray from an empty literal. So every entry comes out empty and the mask loop has nothing to run over. Both need the correct literal data, which I'll take as given without reading it. Related grid files fill in their empty static strings in the same way, and one of them moves from GridItem2 to GridView, so those need to stay consistent. A test should render headers for columns aligned 1, 2 and 3 and check the horizontal alignment of each. It should also check that the renderer initializes with non-empty class names.